Changing the profile picture breaks in two common situations. If the activity is recreated while the change-picture dialog is open, for example on rotation, the dialog cannot be restored. If it is recreated while the camera app is in front, the photo that comes back cannot be handed on to cropping. Separately, some crop apps only write the cropped file and return no data, and then the new picture is silently dropped. In all of these cases the picture should survive and reach the crop step or the Complete upload, and tests should guard both cases.

`ProfileActivity` keeps the camera's output location in a `lateinit` `contentUri`. That field is assigned only inside `openCamera`. A recreated activity never runs `openCamera`, so when the `TAKE_PICTURE` result arrives the field is still unset and the handoff to cropping fails. The dialog also cannot come back, because `ChangePictureDialogFragment` has a private constructor and the fragment manager cannot instantiate it on restore. On the crop side, the `CROP_PICTURE` branch acts only on `data?.data`. A crop app that honours return-data false sends no intent, so nothing is recorded.

The camera always writes the same `picture.jpg` under the pictures directory. So I can derive `contentUri` lazily from that fixed file rather than save and restore it through instance state. That is less state to carry, and it holds after recreation without extra code. The `FileProvider` authority stays `packageName + ".provider"`. For cropping, the destination file is timestamped per crop. I keep it in a `croppedUri` field when building the crop intent and fall back to it when the result has no data. The dialog fragment gets a public no-argument constructor. `newInstance` remains the intended way to create it, and the class comment needs updating to say so.

In the test helper `cropped`, I add a `withData` flag that defaults to true. When it is false, the helper answers the crop request with a null intent while still writing the file. The existing camera test then passes `withData = false`. That pins the fallback: the cropped file still shows the Complete button and goes out in the multipart `changeuserimage` request under its own file name.

The new test registers a camera and clicks `change_picture_imageView` in row 0. It then recreates the controller and asserts that a `ChangePictureDialogFragment` is among the restored fragments. Next it delivers a `TAKE_PICTURE` result with `RESULT_OK` and null data directly to the recreated activity, which never opened the camera itself. The next started activity must be the crop request. Its data must carry the provider authority and a path ending in `/picture.jpg`. That shows the URI was rebuilt rather than lost.